On the schedule entry screen, tapping the Update button does nothing. A user who edits an existing schedule cannot save the change. Update should validate the form, save the edited schedule, confirm success, and refresh the grid and the pending-upload count the way inserting already does.

The onClick handler in InsertSchedules branches on v.getId(). It has a branch that does work before the upload branch, and it has a branch for R.id.uploadButton, which fetches notUploadedRecordsList through adapter.getNotuploadedRecord("schedule_table"). Nothing handles R.id.update, so the button's click falls through silently. The helpers I need probably already exist: validate(), setSchedulData() to fill scheduleTable from the fields, getNotUploadedRecordCount(), showDataInGrid() and clearData(). I'll reuse those instead of writing a separate update flow.

I'll add a branch that runs when the id is R.id.update and validate() passes. It populates scheduleTable and calls adapter.updateSchedule. I'm assuming that method exists and returns a row count; that still needs a check. Only when the count is above zero does it show a toast, refresh the count and grid, and clear the form. A return of zero means no row matched, so the form stays as it is. SQLException is caught and logged, the same way the upload branch does. A test should edit an existing record and check that the grid reflects the change, that the fields clear, and that an invalid form performs no update.